When a screen asks to turn Bluetooth on and the user answers the system dialog, the host screen's onActivityResult has to pass its own onEnabled and onDenied callbacks back into BluetoothDevicesUtils. The host has no natural access to the callbacks the original ensureBluetoothEnabled call was given, so the continuation is easy to lose or get wrong. The caller's own callbacks should run, and the host should only have to forward the request code and result code.

Today ensureBluetoothEnabled shows a confirm dialog when the adapter is off. After the user confirms, the answer comes back through the activity with REQUEST_ENABLE_BT. Our onActivityResult then requires the host to supply onEnabled and onDenied again, and it picks between them by the adapter's real state, not by resultCode. That splits one request across two places: the code that asked and the activity callback. The fix is to have the object keep the onEnabled and onDenied from the last ensureBluetoothEnabled call that actually prompted, and to drop those parameters from onActivityResult. I considered keying the callbacks by request or passing them through the intent. That seems heavier than needed, because only one enable prompt can be pending at a time and the request code is a single constant.

There are edge cases. A second prompt before the first result overwrites the pair, so the last caller wins. I clear both fields before running either callback, so a re-entrant call or a stray repeated result does nothing. If no callback is pending, the result is still consumed and returns true, and nothing runs. As the existing comment says, if only the settings page opens, nothing arrives and the callbacks stay held until the next result. Callers of the five-argument onActivityResult, probably the web screen and its plugins, need updating. Tests should check that onActivityResult runs the stored onEnabled when the adapter is on and onDenied when it is off, each only once. They should also check that other request codes return false and leave the stored callbacks untouched.